The RMI SSL client socket factory has three problems. Sockets it creates do not check that the server's certificate matches the host name being connected to, so any certificate trusted by the JRE's cacerts is accepted for any host. The cacerts file stream opened while building the socket factory is never closed. And equals() treats every instance as equal whatever its options, and throws NullPointerException on null. Wanted: host-name checking on client sockets, the trust store file always closed, and an equals() that compares class and options and returns false for null.

Right now createSocket asks the lazily built factory for an SSLSocket and returns it with default parameters, so the handshake only checks the certificate chain against the trust store, not the certificate's identity against the host argument. In initSSLSocketFactory the FileInputStream for cacerts is a local inside the try, handed to KeyStore.load and then dropped; on success or on any of the later failures it stays open until finalization. equals() compares hashCode values, and since the hash is class-wide, every instance with any options is equal, and o.hashCode() throws for null.

For host names I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and put them back before returning. That makes JSSE check the name during the handshake. Writing my own HostnameVerifier-style check after connecting would duplicate what the provider already does and run too late. For the stream I'll declare it before the try, assign it inside, and close it in a finally, ignoring any IOException from close so that it doesn't hide the IOException the catch already builds from the real cause. try-with-resources would not fit well, because the stream is opened only after the cacerts lookup and existence check in the same block.

For equals I'll require an instance of the class and compare options with a null-aware equals; instanceof also gives false for null. hashCode can stay class-wide. Equal objects still share a hash, so the contract holds, though it's worth a look whether it should hash options too. Tests should check that null, a foreign object and different options give false, and that equal or both-null options give true. A created socket should report "HTTPS" as its endpoint identification algorithm. The cacerts stream should be closed even when loading fails.